When the phone sends a new display size after the cast surface is already on screen, the container resizes, but the cast keeps running at the old width and height. The cast should restart at the new size so that the projected image fits the resized view. A test should cover this case.

In UCarSurfaceFragment, setParams stores mExpectedDisplayWidth and mExpectedDisplayHeight only when getView() is null. When a view already exists, it calls resetSurfaceContainerSize and allowGainAudioFocus, but the stored size stays the same. Both the container resize and the later startCast probably read those fields. That would explain why the layout or the cast keeps the first size. The fix is to store the width and height every time and then, if a view exists, resize the container and regain audio focus. I am not adding a separate resize path because that would duplicate state the fields already hold.

The test belongs in MainActivityTest's castStartsOnValidSurfaceAndPausesUnlessPhoneClosedIt, which needs openApp to return the fragment. After the first cast at 320x470, the test calls setParams with 640x360. It then asserts that the surface view's layout width is 640. After a surfaceChanged on the valid holder at that size, it asserts that "startCast, width:640,height:360" is logged. The existing pause check after the new block must still pass.